After I run a script that drops one table and creates another, content assist does not offer the new table. Typing "select * from SYSDBA.RUN_" keeps proposing the dropped name until the background cache happens to refresh, and that can take a long time. It seems to happen when the number of objects stays the same as before. I want objects that a run creates or drops to show up correctly in proposals soon after the run ends, without waiting for the next scheduled refresh or reconnecting. Stale proposals send people to tables that no longer exist.

Today the content assist keeps a prompt cache per session, and a cache thread started by the editor refreshes it on an interval taken from the cache update config (`updatePromptsInterval`). The executor worker finishes a run by releasing the thread statement pool for type-2 top-level runs, clearing `subWorkers` and setting `isDone`. Nothing tells the assistant that the run may have changed the catalog. A script that drops one table and creates another, leaving as many objects as before, can therefore leave the cache proposing the old name. My guess is that the cache's own change check does not catch a swap that keeps the count the same, so the stale state lasts until whatever next forces a refresh.

I could parse the executed statements for DDL and refresh only when they contain some, but that duplicates parser logic and misses procedures that create objects. I could shorten the refresh interval, but that only narrows the window and adds load. The simpler signal is the end of a run. In `SQLExecutorWorker`'s completion path, just before `isDone` is set, I call `SQLAssistantUtil.updatePromptCache(session)` and leave the catalog check to the cache thread. The call sits outside the `getType() == 2 && parent == null` condition, so it probably also fires for sub-workers. I still need to confirm it is cheap enough to run once per worker, ideally by only flagging the session rather than reloading synchronously. If no cache thread exists for the session, it should do nothing harmful. The assistant side in the other files needs the matching support for this.

The test should reproduce the real timing. It sets `updatePromptsInterval` to 6, longer than the cache's 5 s, as the preference page would. It builds a `QueryConfig` from the default prompt config and starts the thread with `addUpdatePromptThread`, then waits until `getLastPromptsUpdateTime(session)` is nonzero so that a first load has happened. It then runs "drop table RUN_T; create table RUN_T2(ID int);". The first run in the test has already dropped RUN_T2 if it existed and created RUN_T, so the object count is unchanged.

The test then polls `doPrompts` on "select * from SYSDBA.RUN_" until RUN_T2 appears or a 20-second deadline passes. It asserts that the names are exactly RUN_T2, which also checks that the dropped RUN_T is gone. In a finally block it stops the threads with an empty list and restores the interval from `getCacheUpdateConfigProp("updatePromptsInterval", true)`, which is probably the default value, so other tests are not affected.